The song composer no longer matches the AI service and music backends it depends on. Those now expose a different calling shape: the chat call is Java-style, "is AI configured" is a function rather than a property, failures arrive as the music error type, and the provider list uses a different preset type. The composer needs to follow them while behaving exactly as before. MiniMax still gets only the prompt and the instrumental flag, and ElevenLabs also gets the length. Drafting should still fall back to a plain title and prompt when the AI is missing or fails. The draft builder and the connection opener should also be reachable from Java and from tests.

Today `SongComposer` writes a draft in `buildDraft`. If `AiService.isAiConfigured` is false, it returns the plain pair of "$base · $stamp" and `basePrompt`. Otherwise it asks `AiService.chat` with `maxTokens = 300` and `temperature = 0.9`, parses the reply with `extractJson`, and falls back field by field when a field is blank. An `AiError` gives the full fallback. The audio comes from `MiniMaxGenerator.generate` or `ElevenLabsGenerator.generate` inside `withContext(Dispatchers.IO)`, and only ElevenLabs receives `ms`. The providers are built as `Provider` values.

The code around the composer has moved. `AiService.chat` now takes a continuation and a trailing mask argument, the way Java sees a suspend function with defaults. Kotlin can no longer call it with named arguments. The failure type is now `MusicError`, and `isAiConfigured` is a function. The two generators now take the form of music-task objects that run as suspend lambdas on a coroutine scope. The composer won't compile against any of this until I follow it.

For the chat call, I'd rather not fill in the continuation and mask inline. A small suspending wrapper that restores the old defaults (no history, temperature 0.8) lets this call site keep its named `maxTokens` and `temperature` nearly unchanged, and other Kotlin callers can share it. For generation, I build the task object with the same arguments as before. MiniMax gets the prompt and the instrumental flag; ElevenLabs gets the prompt, `ms` and the instrumental flag. The last argument is null. I then invoke the task as a `suspend CoroutineScope.() -> ByteArray` with the scope that `withContext` provides, so the work still runs on IO and still returns the bytes. That needs the `CoroutineScope` import. The provider entries become `PresetSpec` with the same ids, names, hosts and model strings.

The catch clause matters most. If I left `AiError` in place, a bad key or a dead AI server would now escape `buildDraft`, and composing would fail instead of falling back. Catching `MusicError` keeps the promise that an AI failure never blocks composing. The other fallbacks stay as they are: the not-configured early return, and the blank-field defaults. I'm also making `buildDraft` public so tests and Java code can drive it directly. I'm adding `@JvmStatic` to `openConnection` so Java callers can reach it as a static method on the object. Any other callers of the old generator or chat forms probably need the same treatment, and I still need to check for them.

Tests should pin down four things. First, `buildDraft` returns the stamped fallback when AI is not configured. Second, it returns the same fallback when the chat call raises `MusicError`, for example through a wrong key or a closed stub server. Third, a reply with a blank title or blank prompt falls back per field. Fourth, the request carries 300 max tokens and temperature 0.9. It is also worth checking that only the ElevenLabs path receives the length.